Several Robolectric player tests, including the video test, copy the same setup: resetting shared state, starting a fake server that answers the sync and notify endpoints, saving the server address in preferences, writing a terminal descriptor, and launching the activity. Each also rebuilds a media item with its descriptor and defines its own listener that records events. The copies have already drifted; for example, some record aborts and some ignore them. I want the video test to use common setup and event recording shared with the other player tests, so that fixes apply to every test and each test states only what is specific to it.

Today the video test's setUp calls TestServer.resetState, builds a TestServer that answers "/terminal/sync/" with ERROR_ALREADY_SYNCHRONIZED and "/terminal/notify" with an empty body, and writes server.url() into the "tv.oblalix.PREFS" preferences under "server.address". It then writes a terminal JSON (allowSound false, one full-screen region) to AppEnvironment.getTerminalJsonPath() and builds OblaLixActivity through Robolectric. Its player helper fills in a MediaData, wraps it in a Media, writes the descriptor file into the media directory, and creates a controller with an anonymous Player.Listener. That listener appends "prepared", "completed" or "error " plus the message to a list and ignores aborts. MorePlayersTest, JsonServiceTest and AudioTest repeat almost the same code, and the descriptor JSON, small listener details and whether the activity is launched differ.

The problem is duplication, not a runtime bug. To fix it I am moving the server bootstrap into TestServer.forPlayer(), the descriptor write and activity launch into TestServer.start(json), and the media construction into TestServer.media(activity, id, type, duration, descriptor). The listener becomes a shared Events class. The video test then keeps only its own terminal JSON and calls createController(events, ...) in both the player helper and the seen-URL test that builds a controller from the JsonServicePlayer session.

I am putting the helpers as static methods on TestServer rather than in a common base class. The tests already use TestServer.until and TestServer.resetState statically, and a base class would tie every runner-annotated test class to one hierarchy. AudioTest does not launch the activity at all; it only needs forPlayer, so splitting server setup from activity start fits it. Events takes a boolean because AudioTest's listener calls p.start() on prepared and the video and other tests do not. The video test therefore passes false. Events must still support stream(), since the error wait uses events.stream().anyMatch(e -> e.startsWith("error")). It probably extends a string list.

Edge cases come from the drift. The video listener ignored aborts, while MorePlayersTest's listener records "aborted". If Events records aborts, any video test that compares the whole event list could see an extra entry. I still need to check those assertions. The video test formatted errors as "error " plus the message, which keeps the startsWith check working. AudioTest recorded a bare "error", so its exact-match assertions still need a look. The media helper must create the media directory before it writes the descriptor. The two old styles did this differently but give the same result. The video test now pulls in fewer imports from ArrayList, Robolectric and RuntimeEnvironment. Files, File and List probably remain in use elsewhere in the file, and I should confirm that before dropping them.

The other player tests change in the same way, and JsonServiceTest's NO_LISTENER is replaced by new Events(false). The tests need no new cases. Every existing assertion should still hold: prepared and completed ordering for video playback, the error reported when the seen URL fails, and player.getDescription() still equal to server.url() plus "seen". If those pass unchanged, the shared setup matches what each test did before.